The exercise row binding, EffortValues, does not expose the row's round action button. It covers the colour bar, preview image, execution, name and summary texts, the status icon and the change / alternative option buttons, and stops there. Code that fills in an exercise row cannot reach the round button's card or icon through the binding, so it cannot set a click handler or an icon on it. The binding should cover the whole row, round action button included, so adapters can wire that button up like the option buttons.

EffortValues takes the row's views in its constructor. Its bind method looks up each child by id under the root and passes the two option buttons through OptionButtonBinding.bind. Nothing in it touches the round action button, so callers either cannot reach it or must look it up themselves. That is why the button is left out of row setup.

The cleanest fix follows the pattern the option buttons already use. ActionButtonBinding needs a static bind(View) that casts the root to the MaterialCardView and finds the icon by R.id.action_button_icon. Then EffortValues gains a final actionButton field, a matching constructor parameter at the end, and a call to ActionButtonBinding.bind(root.findViewById(R.id.action_button)) in its own bind. I will not keep a bare card or image field on EffortValues. The nested binding keeps the card and icon paired, and it matches how the include-style option buttons are held. I will also update the class comment to name the round action button.

Adding a constructor parameter breaks any direct caller of the EffortValues constructor, so I need to search for those and update them. ActionButtonBinding.bind casts without a null check, so if the row layout has no view with action_button, the cast lets the null through and the icon lookup fails. Layouts that inflate this row probably all include the button, but that still needs a look. A test should inflate the row, call bind, and check two things: actionButton.getRoot() is the card with that id, and its icon is the view with action_button_icon.